The menu dialog and the other dialog helpers are tied to the project's own AlertDialog2 type. That keeps them from working with dialogs built on the standard AndroidX AppCompat dialog. They should accept and hold the AppCompat dialog type, so the app's dialogs can share the same AndroidX base.

Right now MenuDialogController keeps its popup in a public field typed as AlertDialog2. In onItemUpdated, when the update is an exclusive radio change or the updated MenuBuilder is the controller's own menu, it copies that field into a local and calls dismiss if it is not null. That code only ever uses dismiss, which AppCompatDialog also provides. So I can widen the field and the local to androidx.appcompat.app.AppCompatDialog without changing any behaviour. Keeping AlertDialog2 and adapting at each call site would leave the coupling in place.

The same type shows up in KeyEventForwarder's target, AlertDialogController's dialog field and constructor, and ButtonClickListener's local, so those all change together. Other places that assign to the controller's dialog field, or that call methods specific to AlertDialog2 on it, still need a look. A test should check that onItemUpdated still dismisses an AppCompatDialog for the exclusive-radio case and the same-menu case, and leaves it open otherwise.